A section's entity connection only tells us about the current page of entities and whether there is another page. It does not carry the total number of entities in the section. We need that total so list-size checks can compare a page's entries against the full count.

Right now `PinotEntityConnectionAdapter` reads only `edges` and `pageInfo`, and `SlotFetcher` selects only those two fields. So `ContentBlock` has no way to report how many entities the section holds. I'll select `totalCount` as a non-null Int and parse it in the adapter. It goes into `ContentBlock`, and I'll also expose it as `maxItems` alongside `items`, which are the field names ListSizeChecks probably reads. The adapter asserts it with `!!`, the same way it treats `pageInfo`. That fits the non-null selection, but it means any fixture without the field will fail to parse.

That affects every test that builds a fake PinotEntityConnection. The carousel helper in DiscoveryViewModelTest needs `totalCount` in its fixture, and so do the fixtures in GameDetailPageTest, DiscoveryDeppPageTest and GamePageTest. I'll use 9 everywhere. The tests should still pin down paging behaviour through endCursor and hasNextPage, and the parse should now carry the total through.